The int-list helpers depend on q7.a_2, an internal, unclearly named list class. It is wrapped around a primitive array and its fields d, e and i are read directly. We want asIntList and toIntArray to rely only on the standard Guava primitive list support instead. The existing behaviour has to hold: empty input still gives the shared empty list, and any collection still converts correctly to an IntArray.

Today asIntList returns Collections.emptyList for empty varargs. Otherwise it builds a q7.a_2 with a start of 0, the array, and its size as the end. toIntArray has a special branch for q7.a_2: it copies its d array from e to i with Arrays.copyOfRange. Every other collection is unboxed one element at a time from toArray. That couples this file to an opaque class and its field layout.

I'll have asIntList call Ints.asList with the spread indices, and keep the empty shortcut so the shared empty list is still returned. In toIntArray I'll drop the fast path entirely rather than rebuild it. The list that Ints.asList returns doesn't expose its backing array, so the generic unboxing loop handles all inputs. That costs a boxed copy for these lists, which seems acceptable. The q7 reference goes away and the Ints import is added. Other uses of q7.a_2 elsewhere in the project still need checking.

Tests should pin down four things:
- empty input returns Collections.emptyList;
- a non-empty input yields the same values in order;
- toIntArray round-trips a list from asIntList;
- toIntArray handles a plain ArrayList of Integers.